The YouTube web player needs to run on the shared player base that the other players now use. Today it is written against an older set of hooks and fields, and it misbehaves in several ways. After an error, the recreated web view vanishes from the container. A pending seek leaves the loading indicator on screen. The panel gets duration and progress swapped. Content reports send the wrong item fields. These should be fixed so the inline YouTube player starts, recovers, seeks and reports the same way the other players do.

Right now YoutubePlayer overrides startPlayback, loadVideo, prepareVideo, cueVideo, onResume2 and isReady2. It uses state fields named seekable, videoLoaded, needsRecreate, resumePending, startTime, pausedAt, currentSecond and jsCallback, and it reaches the handler through getPlayHandler(). The shared base the players are moving to names these differently. Its entry point is bindView. Its flags are finished, preparing, hasError, seekPending, loadStartTime, startTime and currentProgress. The bridge object is jsInterface, and the handler handles 2 as loading start, 4 as loading end, 64 as ended and 512 as playing. So most of the work is making every override and field reference line up with that base. Otherwise the class won't compile against it, or it will override nothing.

The rename has a trap: both sides use the name startTime, with different meanings. The old startTime is set when startPlayback finishes and cleared on state 0. That maps to loadStartTime. The old pausedAt, stamped in state 6 when we are not paused and are ready, is really the moment play begins. That maps to the new startTime. A purely mechanical rename would swap these, so I'll map them by meaning.

There are real bugs to fix along the way. In the needsRecreate branch of loadVideo, we call createWebView and then container.removeView(webPlayerView). By then webPlayerView already points at the new view, so we remove the view we just made. Removing the old view first and then creating the new one fixes that. In the resumePending branch of state 6, controller.isLoading() is called and its result is thrown away, so the loading spinner never ends. I'll have the handler process message 4 there, which is the same way the isLoading check just above ends loading. The time callbacks are also crossed. onDurationReceived calls updateTime and onPlayTimeChanged calls setDuration. The panel should get setDuration for the duration and setProgressAsync for the play time.

Some calls also change with the new API and need checking. The player view is now registered with setPlayerView, which probably replaces rather than appends. The content report should use playItem.getId() and getSource() in both bindView and playVideo. The setup sequence becomes resetPlayer, prepareSurface and startLoading. The bridge class is referenced as BaseYoutubePlayer$OSPlayerJSCallBack. That form is unclear to me, but the new test imports it under that name, so I'll match it. The JS interface name "OSPlayerInter" has to stay as it is, because the page script and YoutubeWebView.destroy() depend on it.

One edge is that seekTo still only acts when the flag set on state 0 is true; state 6 clears that flag. I'm keeping that gate where it is and only renaming the flag. Also, seekPending is cleared in state 5 and in state 6. isFinished returns paused, as isReady2 did. The other players and YouTubeNativePlayer probably extend the same base, so their callers will likely need a look too.

The test should drive the player the way the detail controller does and play the page's side through the registered bridge object. It should pin down several things. After an error plus reload, the container holds the freshly created web view. A state 6 with a seek pending ends loading. Duration and play time reach the right panel setters, and play time is truncated to whole seconds. A state 0 lets a following seekTo re-cue the video, and a state 6 blocks it.